In BluetoothBroadcastService's scan callback, the manufacturer-specific payload is read through an explicit (byte[]) cast. That cast is redundant and clutters the scale-detection path. The read should be plain and typed, with scan handling behaving exactly as it does now.

When a scan result arrives, the service wraps the raw scan record bytes in BleBroadcastUtils. If getManufacturerSpecificData() has at least one entry, it takes element 0 with an explicit (byte[]) cast. It then checks that the array is non-null and at least 15 bytes long before looking at bytes 6 and 7 to pick out the fat scale. The cast only makes sense if that collection were untyped. Removing it probably means getManufacturerSpecificData() already returns a collection typed to byte[], so the cast adds noise without changing anything at runtime. I should confirm that return type before dropping it. If it turns out to be raw, the code would not compile without the cast.

I'm changing only the retrieval expression. The size check, the null check, the 15-byte minimum and the byte 6/7 comparison stay as they are, and nothing else needs to change. A test should confirm that a record whose bytes 6 and 7 are 0x00 and 0x02 is still treated as the fat scale, and that arrays shorter than 15 bytes or null entries are still skipped.